Two chat bugs need fixing. First, when a consultation chat is opened on a phone with no local history, the first sync should show every message already on the server: the doctor's and the user's own, in server order. The user's own messages should show their read state, and the doctor's messages should be marked read on the server. Today this first sync can go wrong. Second, after the user opens the attachment picker and cancels it, coming back to the chat does not sync again, so doctor messages sent in the meantime never appear.

When a sync brings a text that no list item carries, parseMessage stores it with addTexttoDB and then reads listMessages.get(listMessages.size() - 1) to set the returned id. appendMessage only changes the list on the main thread. When it is called from another thread, it posts the add and returns at once. So a caller on a worker thread reads the last item before the add has happened. On an empty chat that index is -1. Otherwise the id and read state probably go onto the wrong message. Its own doc comment says callers that read the last item depend on running on the main thread. A first sync with no local history is the case that breaks. A file with no matching item has the same problem: position stays -1, and the code then calls listMessages.get(position).

I want the list to stay a main-thread-only structure, and I want the worker to keep reading it in order. So off the main thread, appendMessage will run the add on the main thread and wait for it. I'll do that with a FutureTask and surface an ExecutionException. That way the caller can still read the last item straight after the call. I don't want to move the whole parse onto the main thread, because it is driven by network results. The main-thread branch stays as it is, so the wait is never taken from the main thread and cannot block it against itself. For a file with no item there is nothing to update, so parseMessage returns for that message. I'll update appendMessage's doc comment to match.

The resume problem comes from gone_background_camera. The picker click sets it to keep onResume from syncing when the user comes back, and only the upload callbacks clear it. A cancelled picker uploads nothing, so the flag stays set and every later resume skips the sync. onActivityResult should clear it when nothing is uploaded, and the comment at iv_camera will say so. The test goes through iv_attachment, so I still need to check that this path sets the same flag.

The first test seeds a consultation with a doctor message and one of the user's own messages. The own message has id 1000, is_read true and is_direction false. The test opens the chat fresh and asserts the two texts in order. It also asserts that the second row's status is the read string and that the server ends with the doctor's message marked read. The second test clicks the attachment icon and grants both permissions. It stops the activity while the picker is up, has the doctor send a message, and delivers RESULT_CANCELED. Then it restarts and resumes the activity and waits for that message to show.